Creating a text note in the incident screen uses bare numbers for the bean's display type, the stored bean type and the resource type. A reader cannot tell what 3, 0 and 0 mean. The same number also means different things in different places, and the nearby comment adds to the confusion. Text notes should be created with self-explaining type values and save and display exactly as they do today.

In `onNoteRecieved`, a non-empty note becomes an `IncidentBeanDisplayModel` built with 3 and the current time. It is then saved through `incidentBeansHolder.addBeanAndSave(newBean, 0, 0)`. The comment calls 3 a text type. But the db-type-to-display-type map in `IncidentBeanDisplayModel` treats stored type 3 as QR and stored type 0 as text. So the 3 here must be a display-type value, while the first 0 is a stored bean type. The second 0 is probably the "no resource" resource type. Mixing two number spaces in one call is fragile, and the comment reads as if 3 were the db text type.

I'll pass the display model `IncidentBeanDisplayModel.DISPLAY_BEAN_TYPE_TEXT` and pass the holder the named stored types for text and no resource. I'll also reword the comment so it stops talking about type numbers. The camera fragment and the mapping tables are being moved to the same constants, so this call should match them. One thing still needs a look before I swap: `DISPLAY_BEAN_TYPE_TEXT` must really equal 3, and the new text and no-resource constants must equal 0. Otherwise behaviour changes silently. A test should save a text note and check that it is stored as a text bean with no resource and is displayed with the text holder. It should also check that an empty note is still dropped.